The offline data screen's split-pack branch probably fails to type-check: the sub-item query's result is assigned to a list of SplitPackEntity while being typed by the generic class parameter. The project should build, and this screen should keep loading pending split-pack records and their items as before.

In the generic loader of OffDataActivity, the SplitPackEntity branch runs only when clzz equals SplitPackEntity.class. It fetches the main rows with "queryMain" into a raw List, then the sub-items with "queryItem" and "loadStatic=4 " into a List<SplitPackEntity>. That second call passes clzz, which is typed as the method's generic parameter. If getDataMap returns a list typed by its class argument, which I still need to confirm, the compiler sees a List<T> and rejects assigning it to List<SplitPackEntity>, even though at runtime the two classes are the same.

Passing SplitPackEntity.class directly fixes the typing without a cast or a suppressed warning. It is behaviour-neutral because the enclosing equals check guarantees the same class. I'm leaving the "queryMain" call alone because its raw List compiles, and the existing isEmpty guard before get(0) still covers the case where there are no items. A test should check that pending split-pack records load on this screen, both with and without sub-items.